The constructor and the TextWatcher callbacks in MaxLengthWatcher use opaque parameter names such as editText2, b, i, i2 and i3. This makes it hard to tell which argument is the start, count, before or after value. Rename them to meaningful names so the class is easier to read and maintain, with no change in behavior.

The constructor takes editText2 and b and stores them in editText and limitMode. The callbacks beforeTextChanged and onTextChanged take i, i2 and i3, and each only switches on limitMode with an empty body. These names hide the TextWatcher contract. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. That ordering is easy to mix up when the bodies get filled in, so I am matching the Android interface names exactly. I am naming the constructor parameters after the fields they set.

This is a rename only, so behavior stays the same. I am leaving the private helper beforeChangeShort and its i, i2, i3 as they are for now. Its call sites and argument order probably need a look before I rename it, so I don't swap meanings by mistake. Callers should not be affected, because Java parameter names are not part of the call signature. No new test is really needed. Any existing test should still pass after the rename.